On the pay page, pressing any key, such as volume up, while the result code is "-100" starts a result query. Only the back key should do that. Also, tapping an Alipay or WeChat link when that app is not installed can leave the page stuck instead of usable for another try.

Today the `onKeyDown` branch for `resultCode` "-100" checks only the result code. It never checks `keyCode`. So any key shows "结果查询中..." and calls `IYouPay.getResult`. I only need to add the `KEYCODE_BACK` condition to that branch. The earlier branch already returns for the back key in its own case.

The launch failures are the bigger problem. In the Alipay and WeChat handlers, the `isRn` flag is probably set to true before the external app is started. When the launch throws, the catch shows the install dialog or the toast but leaves `isRn` true. The page then probably treats the next resume as a return from payment and starts polling or finishing. In the Alipay case the loading dialog is also left on screen. I'll reset `isRn` in both catches and dismiss `loadingDialog` in the Alipay one. The WeChat catch only needs the flag reset, though it's worth checking that no loading dialog is shown there. A test should press a non-back key and confirm the page stays open. It should also fire both links twice with no app installed and expect two toasts, two showing dialogs, and the page not finishing.